When the agreement/protocol text in the agree dialog fails to load, the loading indicator spins forever and the user has no way to recover. Show a visible failure message instead, and let the user tap it to retry loading.

Right now loadProtocol runs getMaterialRules on the IO dispatcher and turns any exception into null. Then result?.let only handles success. On failure nothing happens: llLoading stays visible, tvContent stays hidden, and the dialog is stuck in a loading state with no feedback. The cause is simply that the null branch is never handled.

I'll handle null explicitly. I hide llLoading, show tvContent with a "加载失败，点击重试" message, and give it a click listener. On tap, the listener clears itself so repeated taps can't start overlapping loads. It then flips back to the loading view and calls loadProtocol again, and the failure path returns early. I keep retry inside the existing function and don't add a separate retry button, because tvContent is already the view that shows the result. A successful retry overwrites the text with the HTML content. The listener stays cleared after a retry, so a second failure has to install it again, and the null branch does that. A test should check two things: after a failure the message is visible and loading is hidden, and a tap triggers exactly one new request.